In BannerView, the byte arguments passed to SelectionBar.draw are wrapped in redundant extra parentheses, such as ((byte) 0). This makes the drawing calls harder to read. The casts should be written plainly, with no change to what gets drawn or where.

The draw routine calls SelectionBar.draw three times. When mode is 1 it draws one bar centred at the half width. Otherwise it draws two buttons near the bottom of the screen, at buttonX and at screen width minus buttonX. Each call passes its index as a cast literal wrapped in an extra pair of parentheses. Those outer parentheses do nothing: a cast binds tightly enough to stand alone as an argument. I'm dropping them so each call reads (byte) 0 or (byte) 1. I'm keeping the casts themselves, because SelectionBar.draw probably takes a byte parameter, and removing them could change which overload is picked or fail to compile.

This is purely cosmetic. Arguments, coordinates and control flow stay the same, so nothing else in the method needs touching. Other files changing alongside this are probably part of the same tidy-up. No new test is called for. An existing rendering check, if there is one, should still show the bar and buttons at the same positions in both modes.